Two helper names mislead readers. The connectivity check is called as if it only covers Ethernet, though it accepts any active network. The interstitial factory sounds like it displays an ad, though it only builds and configures one. Rename both so call sites read truthfully.

BaseActivity's EthernetControl returns true when getActiveNetworkInfo is non-null and isConnectedOrConnecting, so Wi‑Fi, mobile, or a still-connecting network all pass. Each activity's showAdmobFullAd builds an InterstitialAd, sets the unit id and a listener, and returns it. It never shows it. The AppDetailActivity javadoc already has to open with "Despite its name", which shows the name is wrong. Adding doc comments is not enough, because readers of the call sites in init, ScanApp and the auto-update check never see the javadoc. I will rename to NetworkControl and buildAdmobFullAd.

Behaviour must stay identical. The ordering comments, which say to assign mInterstitialAdMob before loadAdmobAd, still apply unchanged. EthernetControl is public final in BaseActivity, so every subclass caller has to move with it. I will search the project for any other callers. The showAdmobFullAd methods are private to each of AppDetailActivity, MainActivity and SplashActivity, so those renames stay local. In MainActivity the local variable is named mInterstitialAdMob and shadows the field of the same name. I will rename it interstitialAd to remove the confusion. No test should change outcome. It only has to compile and keep the same network gating.